In searchDriver, the request object for the driver search is held in a variable called bean1. Next to bean, that name says nothing about what it holds and is easy to confuse. It should get a descriptive name so the code reads clearly, with the search behaving exactly as before.

searchDriver builds a RequestBean<EmptySpaceSearchReq.Request> named bean. It then makes an EmptySpaceSearchReq.Request named bean1 and fills it in: drvrNmPhn gets the search content, pageNO is "0", pageSize is "30" and vldStat is "0". It puts bean1 into bean.data, sets the action and version, and fires the HttpTask. The only problem is the name bean1. It reads like a copy of bean, not like the request payload. I will rename it to request. The variable is local and used only inside this method, so nothing outside needs to change.

The fields, their values, the action string and the version stay the same, so the request on the wire does not change. That means no new test is needed. A run of the driver search that shows the same result list is enough to confirm nothing broke. The same kind of numbered-name cleanup (dialog1 to dialogInterface) is being done in an onKey listener elsewhere. Other classes probably have similar numbered names worth a look, but I will leave them alone here.